The date pickers for custom fields in FieldRecyclerAdapter use a variable called accountCreationDate, even though they edit whatever date or month/year the field holds. This happens in both the full-date picker and the month/year picker. The same name is used for the date the picker opens on and, inside the callback, for the date the user picked. Readers have to work out which is which, and the name suggests these pickers only handle account creation dates. Please make the names say what each date is. Behaviour must not change.

There are two showDatePicker functions in the adapter: one for full dates and one for month/year. Each makes a Calendar named accountCreationDate set to now. If item.value is not null, it tries to overwrite that Calendar's time with the parsed stored value, using parseDateToDisplayDate or parseDateToDisplayDateShort. When parsing fails, it shows a Generic_error_body toast and returns without opening the picker. The Calendar's year, month and day then feed defaultDate on the SpinnerDatePickerDialogBuilder. Inside the callback, a second Calendar is declared, again named accountCreationDate. It is set from the picked year, month and day and formatted twice: once for the button and once in backendDateFormat for setField.

The name is the whole problem. These are generic custom-field editors with nothing account-specific about them, so the name is misleading. The callback's variable also shadows the outer one. That works, because the lambda runs later and only needs its own Calendar. But anyone reading defaultDate next to the callback has to notice the shadowing to know which Calendar is meant. In the month/year picker it is worse: the inner Calendar is changed again to the last day of the month, and having the same name as the default-date Calendar invites mistakes during edits.

I will call the outer Calendar shownDate, since it only decides what the picker opens on, and the inner one pickedDate, since it holds the user's choice. Giving them different names ends the shadowing. I considered reusing the outer Calendar inside the callback instead of declaring a new one. That would change behaviour: the lambda would mutate a Calendar captured from the enclosing call, and it would carry over time-of-day fields from the parsed value instead of the current time. I want zero behaviour change, so each scope keeps its own fresh Calendar.getInstance(), renamed only. I am also not extracting the two near-identical functions into one shared helper. They differ in the parse function, showDaySpinner(false), the last-day adjustment and the display format, so merging them is a separate refactor.

Everything else stays exactly as it is. That covers the try/catch and early return on a bad stored value, the zero-based month passed straight to Calendar.set, the getActualMaximum(Calendar.DAY_OF_MONTH) adjustment, both format calls, setField, the NumberPickerStyle theme, and the defaultDate arguments, which read YEAR, MONTH and DAY_OF_MONTH from the outer Calendar. The existing comments describe behaviour, not the variable name, so they can stay. Both functions need to change, and every use in each must be renamed consistently. A missed reference to accountCreationDate would not compile, so the compiler catches partial renames in the callback. The outer uses are the ones to check carefully.

Edge cases are unchanged by construction. A null value still defaults to today. An unparseable value still toasts and does not open the picker. February 2024 in the month/year picker still stores the 29th, and April the 30th. Nothing outside these two functions refers to these locals, since they are local variables.

If tests exist or are added, they should check that behaviour holds. A stored value opens the picker on that date. Picking a date stores its backend format and shows its display format. The month/year picker stores the last day of the month, including a leap February. A malformed stored value does not open the dialog. These are behaviour checks that should pass the same before and after the rename.